The screen for linking a recent trip to a virtual race still depends on the legacy trip manager from the old database package. Trip persistence now lives in the trips module, and several shared APIs it relies on have changed, so the screen no longer builds cleanly. Move it onto the trips persistence layer and update it to the current APIs. Behaviour must not change: linking a trip still saves the trip, updates the feed item title, clears the cached map, and only then shows the celebration. Fetching eligible trips must still log its errors.

Today `VirtualRaceLinkRecentTripViewModel` keeps a `TripManager` from `database.managers`. `initialize` receives it, and the link flow calls `tripManager.saveTrip(trip)` as a Completable. That call is chained with `andThen(tripFeedItemUpdater.updateFeedItemTitle(...))`, then a `doOnComplete` that clears the cached trip map, and the chain runs on `Schedulers.io()`. My plan is to change the field and parameter type to `TripsPersister` from `trips.persistence`. On that type the Completable-returning save is `saveTripRx`. I keep the field and parameter name `tripManager` so the callers of `initialize` do not need renaming. I'll still check that every caller now passes a `TripsPersister`.

I could wrap or adapt the old manager so it fits, but that would keep the dependency on the legacy package, which is what I want to drop. Going to the persister directly is the cleaner cut. The important detail is that I must call the Rx variant. It returns the Completable that `andThen` needs. Using any non-Rx save would break the chain, or it could run the save off the stream, so a failure would no longer stop the feed update and the celebration.

There are two more compile fixes in the same file. First, the DTO built from the registered event now names its logo argument `eventArt`, not `icon`. The value is still `registeredEvent.logo`. Second, `RxUtils.LogErrorObserver` no longer lets Kotlin infer its type argument at these call sites. I pass `<Any>` explicitly, which keeps the same log-only error handling for the eligible-trips fetch. This type-argument problem is not limited to this file. The same fix is needed at every `LogErrorObserver` call site: the debug relay activities and the individual event and registered event list fragments, `VirtualRaceManager`, `RaceModeAudioCueCleanupWorker`, `RaceDiscoveryModalDisplayer`, and the other copies of this view model. In `VirtualRaceManager`, `isOwnSegmentComplete` is now called as a function, and in `AddToExistingDebugRelayRegisteredEventActivity` one companion object needs an explicit body.

A test should use a fake `TripsPersister` whose `saveTripRx` completes. It should check that the feed title update runs, that the map cache is cleared, and that the celebration event is emitted. A second test should make `saveTripRx` fail and check that the feed title is not updated, the cache is not cleared and no celebration is emitted. It would also help to confirm that the built race DTO carries the event logo in `eventArt`.